Some callers of Timer are written against a method-style API: they call getDelay(), setDelay(), isRunning() and setRunning() as plain functions, and they listen on timerSignal. From Kotlin these calls do not compile today, because Timer exposes delay and isRunning only as properties and offers only tickSignal. Timer should accept these calls as written and behave exactly as it does now.

Today Timer has a `var delay` whose setter stores the value and calls schedule() when the timer runs. schedule() removes any pending tick and posts it again after the delay, so a running timer waits the full new delay from that moment. isRunning is a property whose setter calls start() or stop(). The tick signal is only reachable as tickSignal. Java code already sees getDelay/setDelay/isRunning/setRunning, but Kotlin callers cannot call those names as functions on a Kotlin property, and nothing answers to timerSignal. I will replace both properties with explicit functions backed by a private delayMs. I will also add timerSignal as a second getter over the same onTick, so both names hand out the same signal. Keeping the properties and adding member functions would clash with the JVM names the properties already generate, so explicit functions are the simpler choice.

The behaviour must stay the same. setDelay while running still reposts from now, and while stopped it only stores the value. schedule() and the first-tick delta in doTick() must read delayMs. Kotlin call sites that use `timer.delay` or `timer.isRunning = …` will stop compiling and need a look. Java call sites should be unaffected. A test should check that getDelay returns what setDelay stored, that setDelay on a running timer pushes the next tick out by the new delay, and that setRunning(true/false) starts and stops the timer. It should also check that timerSignal and tickSignal are the same object.